The login screen no longer lines up with the rest of the sign-up and login flow. The other screens in the flow have moved to the current shared UI components, the theme text styles and the current Acciona view models. The login screen still points at the older login view model and at form field, button, link and text style symbols from their previous locations. It should build against what the project now provides, with no visible change in behaviour: same fields, same enabled rule for the access button, same forgotten-password link and same error toast.

Today `LoginScreen` takes a `LoginViewModel` from Koin. It builds the email and password inputs with `FormTextField`, the access button with `ActionButton` (colour set through `textColor`), and the forgotten-password link with `TextLinkButton`, which receives its text and colour as parameters. The text style comes from `app.ui.bodyTextStyle`. During composition, when `uiState.error.isShown` is true, it shows a toast with `uiState.error.message`, or the generic error string when that message is null. The sibling screens (register form, email verification, verify email) are all moving to `app.ui.TopAppBarView`/`ToolbarConfig`, `theme.*` text styles, `koinViewModel` and the Acciona view models. This screen needs the same move, or it will keep pointing at symbols the rest of the flow has dropped.

The view model this screen should use is `AccionaLoginViewModel2`. Its UI state probably models the error as a pair and not as a small object, so `isShown` becomes `first` and `message` becomes `second`. The null fallback to `txt_generic_error_message` stays as it is. `LoginAction` still receives the view model, so I need to check that its parameter type is updated to the new view model as well. I could add an adapter so the old field names keep working, but the other screens are switching directly to the new types, and an adapter would only leave two vocabularies side by side.

For the controls, I'm replacing `FormTextField` with Material's `OutlinedTextField`. The `label` argument becomes `requiredEmailLabel` and `requiredPasswordLabel` from `app.auth.PasswordFieldComposables`. Material expects a composable lambda for that argument, so those values probably have to be composables, and that needs a look. The existing `visualTransformation` and trailing-icon code for the password field should keep working, since Material's field accepts the same kinds of arguments. `ActionButton` becomes `app.ui.PrimaryButton`, with `textColor` renamed to `contentColor`. The text, the `onClick`, the non-blank enabled rule, the padding and the corporate background stay the same.

Material's `TextButton` has no text or colour parameters. The forgotten-password label therefore moves into its content slot as a `Text` in the corporate colour, and `onClickForgottenPassword`, `enabled = true` and the padding carry over. I still need to confirm that `Text` is imported from the Material package the file uses, so the call resolves to the right overload. `bodyTextStyle` now comes from `theme` and not from `app.ui`.

Tests should check that the access button stays disabled until both fields are non-blank, that a successful login still passes the accounts to `onSuccessLogin`, and that tapping the link calls `onClickForgottenPassword`. On the error path, the tests should check that the toast shows the view model's message when there is one, and the generic string when that message is null.